The SOAP request tasks name their action and method constants with an "_Authentication" suffix, even when the call fetches a panchanga, rashi or blog data and has nothing to do with authentication. This misleads anyone reading or copying the code. The constants should carry neutral names that describe what they are, with the same behaviour on the wire.

In GetAllOrder inside Activity_abt_today, the request to getPanchanga is built from METHOD_NAME_Authentication, and HttpTransportSE.call is passed SOAP_ACTION_Authentication, which is NAMESPACE plus "/getPanchanga". The values are correct. Only the suffix is wrong, because nothing here authenticates. It looks like a name copied from a login call that then spread. The same pattern appears in Fragment_today, Fragment_yearly, Fragment_monthly, Activity_blog and Activity_blog_detail, and probably in other classes as well. A rename in one file alone would leave the codebase inconsistent, so I am renaming them all to SOAP_ACTION and METHOD_NAME together.

I am keeping the constants as per-class private fields and not hoisting them into a shared helper. Each task targets a different method, and pulling them out would change structure with no real gain. Because the fields are private to each inner AsyncTask, the rename touches only each declaration and its single use in doInBackground. Still, I should search for any leftover reference to the old names so nothing fails to compile. No string values change, so the namespace, the action header and the method element stay identical. A test only needs to confirm that getPanchanga is still requested with the action "WebServices/getPanchanga".